Every power class, Atlantean among them, passes ActionFx.send and ActionFx.stop a bare integer to pick the client-side action effect: 86 for the sonar, 89 for the crown, 70 for the dash, and so on. You cannot tell from the call what effect a number means. Ids are also shared across powers: the Atlantean dash uses the Kryptonian dash id, and the flight launch id is used for the Atlantean burst. That makes a wrong or clashing id easy to write and hard to notice in review. Each call should name its effect, and the client should still receive exactly the same ids.

Right now the Atlantean code sends effects by raw integers. The seven-seas burst sends 73 with duration 16 and style 1. The maelstrom sends 87 for 30 ticks and the decree crown sends 89 for 30. The hydrokinesis geyser sends 85 for 24. The water dash sends 70 for 12. Dolphin and sonar calls send 86, for 16 and 20 ticks. While the decree counter is running, the tick sends 88 every fifth tick. Nothing at the call site ties these numbers to a meaning. The only hints are the surrounding sounds and messages. In Kryptonian, one call carries a comment, "69 = lift grip", and that comment is the whole of the documentation.

The real problem is that the id space is shared and implicit. The Atlantean dash deliberately reuses 70, which Kryptonian's dash also sends, and the burst reuses 73, which FlightLaunch sends for its launch. RogueMoves reuses 70 as well. Any new power needs a free number, and the current code gives no way to see which are taken except grepping. So I want named constants on ActionFx, grouped by the power that owns each effect. Shared effects then read as what they are: ActionFx.KR_DASH used from Atlantean says outright "this plays the Kryptonian dash effect".

Another option is an enum passed through ActionFx. I'm not doing that. send and stop already take an int, the network payload and the client dispatch almost certainly switch on that int, and the overloads differ: some take a style argument, and one takes two positions plus a trailing int. Swapping the parameter type would ripple into the packet codec and the client handler for no behaviour gain. Plain int constants keep every signature and the wire format unchanged. That matters because the client must keep receiving exactly 70, 73, 85 through 89, and the rest.

The main edge case is choosing names by meaning, not by the file that happens to call them. 70 becomes KR_DASH even in Atlantean and RogueMoves. 73 becomes FL_LAUNCH even for the Atlantean burst, which passes style 1. Both 86 calls map to the same ATL_SONAR, and the decree tick's 88 gets its own ATL_DECREE, separate from ATL_CROWN at 89. I have to be careful that each constant's value equals the literal it replaces. A typo here would silently play the wrong animation, with no compile error. The durations and style arguments stay exactly as they are.

Beyond this file, the same swap applies in FlightLaunch (72 charge, 73 launch, 74 land), Kryptonian (67 to 71), and RogueMoves (155 to 158, plus 101 for the streak). The stop calls need it too, for 72 and 69. The Kryptonian "69 = lift grip" comment becomes redundant next to KR_LIFT. I'll probably leave the comment for now, but it's worth trimming later. The client side that decodes these ids should probably switch to the same constants so both ends read from one table. That still needs a look.

For tests, the thing to pin down is the numeric value of every constant, so an accidental renumbering fails loudly. A test can also check that no two distinct constants share a value. A check that the server send path produces the same id for, say, ATL_SONAR as the old 86 would confirm nothing changed on the wire.